The MPLS dialog test covers MPLS... Globals and VPLS VPN..., but not the LDP Sessions... and RSVP Statistics... dialogs. Nothing checks that they open and show the switch's LDP session state and RSVP tunnel counters. The test should cover both, so that a break in either dialog is caught.

The mpls test in ServiceDialogsTest opens the MPLS globals dialog and checks the router id. It then inserts a VPN with TDI 200 in the VPLS VPN dialog, checks rcTlsVpnConfigTdi and deletes the VPN. Neither editLDP_Sessions nor editRSVP_Statistics is exercised. I am adding to the same test, since it already holds the open DeviceManager, rather than writing a separate method.

The check is read-only. In the "Sessions" tab of editLDP_Sessions, the row keyed 10.0.0.41.0.0 should show mplsLdpSessionState as "operational", which is the enum label and not a raw number. In the "RxStats" tab of editRSVP_Statistics, row 10.0.0.41 should show mplsTunnelPerfPackets as "1,200", so the counter's grouped display format is pinned down too. Those values depend on the simulated switch's data, which probably needs a look to confirm it carries these rows. The Javadoc should also name the two new dialogs.